The search field's editor-action listener keeps its media type, playlist-search callback, platform and submit-callback holders under an unclear type name, `ym1`. This makes the code hard to read and inconsistent with the rest of the search screen. Those holders should be typed as Compose's standard mutable state, so the listener reads clearly and matches the code that builds it.

SearchFieldActionListener takes an EditText and four holders: mediaType, onPlaylistSearch, platform and onSearchSubmit. When the IME search action fires, it hides the keyboard and searches the field's text. The holders are typed as `ym1`, a name that says nothing about what they are. The screen code that probably builds this listener gets these values from ScaleUtils.rememberUpdated, which I am retyping as androidx.compose.runtime.MutableState. So the listener's field and constructor types should be MutableState too, and I add the import.

I am doing the same renaming across the sibling classes: SearchFieldFocusListener, SearchFieldUpdate, IntStateSetter, FocusStateSetter, StateDismiss, CallbackAdapter and PeriodicTicker. That way the whole search screen speaks one type and no stale alias is left in the constructors. I don't use a wrapper or keep the alias, because that would preserve the confusion. The rest of this listener's body still needs a look so that any getValue calls still compile against MutableState. Behavior should not change, so a test only needs to confirm that pressing search on the IME still submits the current field text using the latest mediaType and platform.